Three behaviours users depend on have no tests, so they could quietly break. From an article page, "publish a complaint" should open the complaint form with the article's brand already filled in. The law page should hand the logged-in user's token only to the app's own pages, not to an outside site it has loaded. And the quiz page's link to the bank's app should download the package over https even when the link says http. These should be covered in the article-jobs tests so a regression shows up.

The app code is not changing here. The work is in ArticleJobsTest, which already drives activities through helpers like logIn, article, pageLoads, bridge, open, loaded and tap. Those helpers let me call the JavaScript bridge methods a page would call, such as "login", and check what starts next. So each new behaviour can be pinned the same way as its neighbours.

For the complaint form, I log in, open article "501", let the page load, and call the bridge's jumpPublishComplaint. Then I open the started activity as FirstStepActivity and read the TextView R.id.obj. I expect "示例品牌", which is probably the brand in the fixture for that article. It is worth checking that fixture before relying on it. Asserting the visible text, rather than the intent extras, tests what the user actually sees.

The law page test needs a little more care. I open ElectronicCommerceLawActivity with a "url" extra pointing at the 21jingji law page and isVote set to true. First I confirm that exact URL is what loaded. After the page loads, getSign must return an empty string, because that page is not one of the app's own. Next I call androidJumpArticleDetail with a complaint-portal article URL and let that page load. Now getSign should return "token-demo-201", which is probably the token stored by logIn. Checking both sides in one test pins the rule in both directions: no token for the outside page, and the token for the app's own page. This only works if getSign checks the page currently loaded, not the page the activity first opened with. I still need to confirm that in the law activity.

For the quiz page, I open AnswerWebActivity with an empty intent and take the WebView R.id.xfb_webview. I pass the bank's http .apk URL to its client's shouldOverrideUrlLoading and assert it returns true, meaning the client handles the link itself. Then I read request 0 from the shadow DownloadManager and assert its URI is the same path over https. This test does not need logIn. Adding the DownloadManager and Context imports is the only other change the file needs.